When the SMS SDK reports a failure on the password reset screen whose error message is not JSON (for example "network unreachable" when the network is down), the user should still see the "请检查手机号或者验证码！" prompt. A regression test should make sure this case keeps showing that prompt rather than failing silently or crashing.

FindPwdActivity keeps an EventHandler in a field named smsEventHandler, and the SDK calls its afterEvent with an event, a result code and a data object. On failure the data is a Throwable. The handler probably expects the Throwable's message to be JSON from the SMS service, and a plain message such as "network unreachable" may break that parsing. That needs a look in the activity. Whatever the handler does, the user-facing outcome I want is the check-phone-or-code toast.

Only the test file changes, so I am pinning behaviour rather than altering it. I open the activity with AppTestSupport.open and reach the handler by reflection, since there is no accessor. I call afterEvent directly with SMSSDK.EVENT_GET_VERIFICATION_CODE, result 0 and a Throwable carrying a plain message, because driving the real SDK is not practical in a Robolectric test. The callback may post to the UI thread, so I idle the main looper before asserting on the latest toast text. I import Field, EventHandler and SMSSDK for this.